The goods-collect list item binding exposes its nineteen child views only as view1 through view19, with fully qualified type names everywhere. Nobody can tell from the name which field is the cover image, the price, the sales count or the profit label, so code that fills in a collected-goods row is hard to read and easy to wire to the wrong view. Each field should have a name that says what the view is, in line with the related goods card, home-list and brand item bindings, while every view, its type and its construction order stay exactly as they are.

Right now ItemGoodsCollectBinding declares nineteen @NonNull public final fields named view1 to view19, each typed with a fully qualified class: TextView, ImageView, FrameLayout, ConstraintLayout, or the RoundTextView from com.melnerel.hx.widget.roundview. The protected constructor takes them after _bindingComponent, _root and _localFieldCount in a fixed order that does not follow the numbering: view12, view6, view2, view5, view1, view19, view3 and so on, ending with view8. It then assigns each one to its field. There is no logic here, only naming, and the names carry no meaning.

That is the whole problem. Whoever binds a collect row has to remember that view5 is an ImageView that shows the goods picture and view18 is the price text, and one wrong number silently puts text in the wrong place. The sibling bindings for the goods card, home list and brand items are getting descriptive names in the same pass, so this one should use the same vocabulary where the views match. Shared names such as coverImage2, firstText3, priceView2, itemGoodsCardFrameLayout and companyTypeText let someone reading adapters for several of these item layouts see the common pieces. Some of the resulting names, like titleText12, are still a bit unclear, but they are far better than bare indices.

I rename by constructor position, not by the old number, because position is what the generated implementation relies on. The first slot was view12, a ConstraintLayout, and becomes constraintLayout. view6 becomes itemGoodsCollectConstraintLayout, view2 the FrameLayout itemGoodsCardFrameLayout, view5 goodsIcon, and view1 coverImage2. The two RoundTextViews in slots nine and ten become itemGoodsCollectRoundTextView and itemGoodsCollectRoundTextView2. The remaining TextViews become firstText3, itemGoodsCardTextView2, priceView2, itemGoodsHomeListTextView2, salesText, hintNote, marketText, unitText, companyTypeText, remarkText, profitText and titleText12. Each slot keeps its type, and the arity stays at nineteen views, so a positional call from the binding implementation still compiles and hands the same view to the same slot. I also switch to short imports, because a signature with nineteen fully qualified types is barely readable.

Keeping the order fixed matters more than sorting the parameters. Reordering would invite mismatches between same-typed slots, of which there are many TextViews, and the compiler would not catch it. I keep the constructor order as it is and only sort the field declarations alphabetically, which has no effect at runtime.

Other code still has to follow. Data binding probably derives these names from the view ids in the layout XML, so the ids in the collect item layout likely need the matching names, or the generated Impl class will diverge. The Impl class itself assigns and reads these fields, and any adapter, fragment or activity that touches binding.view5 and its neighbours must switch to the new names. I still need to search the project for every reference to the old viewN fields on this binding specifically, and not confuse them with the identically named fields on the card, home-list and brand bindings being renamed at the same time.

For testing, a clean compile is the main gate, since any missed reference fails loudly. Beyond that, a test should inflate the collect item and check that each renamed field is non-null and has the expected concrete type. It should also bind a sample collected item and check that the price, sales, profit and company-type values land in priceView2, salesText, profitText and companyTypeText, the views that used to sit at those constructor positions.